The subscription plan and term screens have confusing local names, and the whole thing is tidying only. The back-key handler stores a CountryListFragment in a variable called setPin. The term request variable carries the class name JsonObjectRequest. The plan URL is called urlget although it is sent as a POST. The parsed response holder is called jsonArray although it holds a Response. There is also an unused Bundle, and AppHelper has a capitalised ShowMessageDialog alias next to showMessageDialog. I want these cleaned up so the code reads honestly, with no change in behaviour.

In SubscriptionPlanFragment, requestPlans builds a query string into urlget and passes it to a JsonRequest using Request.Method.POST. The "get" suffix suggests a GET request, so the name misleads anyone reading the request setup. In parseNetworkResponse the local jsonArray is a Response<JSONArray>, not a JSONArray, even though a real JSONArray is built on the same line. The back-key listener creates a CountryListFragment and calls it setPin, which points to a PIN screen that has nothing to do with this code. newInstance creates a Bundle b and never uses it, because the country name and id go into static fields instead. None of this is a bug, but each name makes the reader double-check what is happening.

My plan is to rename urlget to url, jsonArray to result and setPin to fragment, and to delete the unused Bundle. The comment above the URL construction names the variable, so I change its wording to say url; what it describes stays as it is. I keep everything else in place: the encoding calls, the order of the query parameters, the null initialisation, the parse error handling and the fragment transaction. This is a naming pass, and restructuring the request would be a separate decision.

TermFragment has the same back-key handler with the same setPin name, and I fix both places together so they don't drift apart. TermFragment also names its local request JsonObjectRequest, which hides the class name inside onResponse scope and reads as a type. I call it termsRequest, since it fetches the term amounts, and update the queue.add call to match. Its two message-dialog calls use the capitalised ShowMessageDialog.

ShowMessageDialog in AppHelper only forwards to showMessageDialog. I would rather remove it than keep two spellings of the same method. That means every caller must switch to showMessageDialog first. TermFragment's two calls are the ones I know of, but I still need to search the project for any other use of ShowMessageDialog, or the build will break.

Behaviour should be identical, so the compiler is the main check. A test worth keeping would confirm three things. First, requestPlans still queues a POST whose URL holds the encoded CountryID, subscription_model and userid in that order. Second, parseNetworkResponse still returns a success holding the parsed array, and a ParseError for bad JSON. Third, the back key on both screens still replaces R.id.container with a CountryListFragment. For TermFragment, an empty amount should still show the "Amount Not Valid...!" dialog.